The inspection details list page query does not filter correctly, and its response rows come back half empty. Callers ask for specific acceptance orders by inspection voucher ID, but the query ignores those IDs. The returned rows also lack the voucher code, sale voucher number, supplier number and name, and the inspection sale and purchase totals under the field names callers read. The query should return exactly the requested acceptance orders with all of these fields filled, so the settlement screens can show and reconcile them.

Today the service copies reqBO into a FscUocQryAcceptOrderListReqBO by round-tripping it through JSON, sets the size, and calls qryAcceptOrderList. The JSON copy only carries fields whose names match. The caller's inspectionVoucherIdList has no counterpart, so the sale-order query, which filters on inspOrderIdList, gets no ID filter. I copy inspectionVoucherIdList into inspOrderIdList, but only when inspOrderIdList is still null, so a caller that sets it directly keeps its value. I keep the field mapping in this service and leave the atom query's contract alone. On the atom side, relId is a settlement bill ID that has to become fscOrderId. That side also has to parse relId to a Long. A non-numeric relId would throw there, which probably needs a look.

For the output, each row already gets inspectionVoucherId from acceptOrderId. The other fields are the same case: the source values are on the row under acceptance-order names (acceptOrderNo, saleOrderNo, supplierId, supplierName, inspTotalSalefee, inspTotalPurchaseFee), so I copy each one across inside the same loop. Tests should check two things. Passing only inspectionVoucherIdList must reach the atom service as inspOrderIdList. An explicit inspOrderIdList must not be overwritten. Each row should also carry the copied code, numbers, supplier and money fields, including the case where a source value is null.